On the approver transfer page, pressing Transfer with a comment filled in but no user or group picked still sends a transfer request. Nothing should go to the server when no target is chosen, since a transfer to nobody is meaningless and could reach the backend as a bad request.

The transfer handler in FormApproverTransferPage checks a few things first and shows a dialog when one of them fails. If all of those pass, it calls onTransferApproverChanged with whatever assemblyTransferApproverChangeInfo builds. None of the checks ask whether a target was actually selected. When the user list is empty, or nothing has been picked, selectedUserEmailAddressItem (for a user transfer) or selectedUserGroupLabelItem (for a group transfer) is still null, and the request goes out anyway. I add a guard just before the call. It returns early when TransferType.isUser(selectedTransferType) and the user item is null, or when TransferType.isGroup(selectedTransferType) and the group item is null. I key it to the selected type rather than requiring both items, because only one of them applies to any given transfer.

For the test, I sign in and serve a fixture with no users. I wait until _nRefreshOrder reaches COMPLETED so the page has finished loading. Then I enter a comment and click Transfer, and assert that the stub recorded no requests to /api/Forms/FormTransfer. Waiting for COMPLETED matters, because otherwise an empty request list could just mean the page had not loaded yet.